The settings-screen action that opens the own-number screen is built around an intermediate FragmentHolder and reaches the fragment through holder.this$0. SettingsFragment now builds these actions by passing itself directly, so the action should take the fragment and still open OwnNumberActivity with no extras.

Today OpenOwnNumberAction stores a FragmentHolder and calls FragmentNavKt.startNewActivityFromFragment on holder.this$0, passing OwnNumberActivity.class, null, 2, null. SettingsFragment's onViewCreated now constructs OpenOwnNumberAction(this@SettingsFragment). The extra indirection through the holder no longer fits that call site, so the field and constructor parameter should be typed as SettingsFragment. The call should pass the fragment itself. Sibling actions like OpenLoginAction, OpenContactAction and OpenPreferencesAction get the same treatment, so this keeps them consistent.

For the call I use startNewActivityFromFragment$default. The trailing mask of 2 with a null means the optional extras use their default. That probably matches the $default bridge shape better than the plain entry point. I should still check that the helper really exposes that signature with a Fragment receiver. The behaviour to pin down in a test is that invoking the action starts OwnNumberActivity from the fragment with no extras. Nothing is read back from that activity.